The view-binding classes, TextBubbleBinding among them, mark their fields, constructor parameters, getRoot(), inflate() and bind() with annotations named f.l0_2 and f.n0_2. Those names mean nothing to a reader. IDE and lint nullability checks probably don't recognize them either, so callers get no warning when they pass null for the inflater or the root view. The bindings should use the standard AndroidX non-null and nullable annotations: non-null everywhere the current code uses f.l0_2, and nullable on the optional parent ViewGroup. The meaning should be obvious and the tooling should enforce it. Runtime behavior must not change.

Right now TextBubbleBinding puts f.l0_2 on the rootView and text fields, the private constructor's parameters, getRoot(), both inflate overloads and bind(). f.n0_2 appears only on the parent ViewGroup parameter of the three-argument inflate. Going by that placement, f.l0_2 probably means non-null and f.n0_2 means nullable. Because the names are unclear, neither a reader nor a nullability checker can tell what contract the annotations express.

The fix is to swap each annotation for its fully qualified AndroidX equivalent: androidx.annotation.NonNull in place of f.l0_2 and androidx.annotation.Nullable in place of f.n0_2. I use the fully qualified names inline instead of adding imports. That way the import block and the rest of the file stay untouched, and each change stays a one-token substitution. Redefining or aliasing f.l0_2 wouldn't help, because tooling recognizes only known nullability annotation names like the AndroidX ones. I'm also keeping the mapping strictly one-to-one. I am not reconsidering nullability here. The parent parameter stays nullable because the one-argument inflate passes null for it, and every other annotated element stays non-null.

The same mechanical swap has to go into every binding class that uses these annotations. DialogUnsignFreePayBinding, ExceedDialogBinding and ItemAddressTitleWidgetBinding follow the same pattern, and there are likely more. The method bodies stay exactly as they are: the PatchProxy.proxy calls with their IDs and Class arrays, the isSupported early returns, the Byte packing of attachToParent, and the delegation from inflate to bind. The implemented interface q0.c_2 stays too. The project needs androidx.annotation on the compile classpath, and that still needs checking in the build configuration. After the swap I'll grep for any leftover f.l0_2 or f.n0_2 usages. If none remain, the old annotation definitions could go, but that's a separate decision.

There's no behavior to test, since neither annotation has runtime semantics here. The useful check is that everything still compiles. A lint or IDE nullability pass should then flag a null inflater passed to TextBubbleBinding.inflate or a null view passed to bind, and it should accept null for the parent argument.